The dynamic list tests and the group tests each keep their own private helper that tallies the row count a RecyclerView adapter's change notices add up to. The two copies do the same thing under different names. They should be one shared helper on the common test base, so every list test checks its adapter's notices the same way and a fix lands in one place.

Right now DynamicListTest has a static told(RecyclerView) helper. It seeds a one-element array with the adapter's item count and registers an AdapterDataObserver. On onChanged the observer resets the tally to getItemCount(), and on range inserts or removes it adds or subtracts the count. GroupTest has a private noticedCount(RecyclerView.Adapter) that does the same thing, but it takes the adapter rather than the view. Both test classes extend AppTest, so the natural home is a protected static noticedCount on AppTest. AppTest then needs the support RecyclerView import. I'm keeping the adapter-taking signature because it is the narrower dependency, and callers in the dynamic tests can just pass rv.getAdapter().

Behaviour should stay identical. The two bodies match apart from naming, so the two call sites in DynamicListTest, the "my updates only" popup filter and the scroll-to-end loading, switch to noticedCount(rv.getAdapter()). The private copy in GroupTest goes, so its callers resolve to the inherited one. The existing assertions, such as the tally reading 0 right after switching to my updates, still pin the contract. Moved range notices aren't tallied in either copy, and that stays the same.